The map-focusing helpers used by the favourites map sheet and the bottom-sheet state callback are free functions that take the map or renderer as their first argument, which reads awkwardly at every call site. They should read as operations on the map and renderer. Also, the "focused" notification should cope with there being no item to load.

Right now `focusMap` calls `focusOnLatLngBounds(googleMap, buildLatLngBounds(items), cameraPosition)` when no pin guid is selected. Otherwise it calls `focusOnLastSelectedItem(googleMap, listingView, selectedMapPinGuid, items, zoom, callback = ::loadListingView)`, where the zoom falls back to 8.0f when `cameraPosition` is null. The logged-in bottom-sheet callback follows the same style with `handleBackgroundForMapPin(renderer, …)` and `focusOnLatLngBounds(map, …)`. Turning these helpers into extensions on `GoogleMap` and on the renderer lets the receiver lead the call. I could keep them as free functions or wrap them in a helper class. Extensions give the cleaner call sites without adding any new object to inject.

I am also renaming the callback parameter to `onFocused`. It will probably hand back a nullable item, for example when the selected guid no longer matches any of the items. The caller therefore guards with `it?.let(::loadListingView)` instead of passing `loadListingView` directly. Every other caller of these helpers has to move to the receiver form, and the bottom-sheet callback is one of them.

Tests should pin down four things. With no selected pin, the map fits the bounds of all items and uses the saved camera position. With a selected pin and no saved position, the zoom is 8.0f. `loadListingView` runs when an item is reported. Nothing is loaded when the callback receives null.